This callback adapter still speaks in the project's own completer, resolver and pending-future types where the camera and concurrency code expects the standard AndroidX and Guava ones. The futures it hands back, and the completers it stores, cannot be passed straight to library APIs that take or return those standard types. The adapter should accept and produce the same futures and completers the rest of the camera pipeline uses, with every kind behaving and tagging exactly as it does today. This is part of a wider move from local look-alike types to the real library types.

MultiCallback is one class behind many callback interfaces, with `kind` choosing how `target` is cast. For the completer side it implements CompleterResolver and overrides attachCompleter taking a FutureCompleter. The apply method returns a PendingFuture. Kind 13 casts its target to PendingFuture and forwards it through SharedHelpers.propagate. The image-available branch for kind 2 casts its target to a FutureCompleter. The two private helpers, setDeferredValue and terminateSurface, store a FutureCompleter on ImageProcessingReader and DeferredSurface. None of these types is the one CameraX or Guava speaks.

I mean to make the class implement CallbackToFutureAdapter.Resolver<Any?> and to type every completer as CallbackToFutureAdapter.Completer<Any?>. PendingFuture becomes ListenableFuture<Any?>. Using Any? as the type argument keeps one adapter serving every kind, as it does now. The Resolver's method returns an object, and keeping String as the return of attachCompleter is a covariant override, so the tag strings stay as they are, among them "nonCancellationPropagating[$future]". A wrapper around the standard types would only add another layer of the same sort I am removing. The casts on `target` to the generic types are unchecked, which is acceptable here since `kind` already decides the runtime shape.

Several things elsewhere probably need to follow. AsyncTransform's apply signature has to declare ListenableFuture<Any?>, or the override breaks. SharedHelpers.propagate has to accept a ListenableFuture and a Completer. The closeCompleter field on ImageProcessingReader and the terminationCompleter field on DeferredSurface need the Completer type. Every call site that builds a future from a MultiCallback should go through CallbackToFutureAdapter.getFuture rather than the old helper. I still need to check each of these, along with whatever produces the futures the other kinds return from apply. This fits the nearby moves to ListenableFuture in the camera binding, MutableLiveData in the sandbox view model, and Retrofit's Response in the billing API.

A test should wrap MultiCallback(future, 13) in CallbackToFutureAdapter.getFuture. It should confirm that the result completes with the inner future's value, that the tag includes the inner future, and that the propagate call's false flag keeps its effect: cancelling the outer future does not cancel the inner one. It should also confirm that the kinds that store a completer, the reader and the deferred surface, end up holding a completer that really finishes the future getFuture returned.